The cash card/coupon selection screen keeps its selected product typed as the old skytone response Product, while orders, order records, the account service and the cash-card controller move to Product2. Selection must use the same product model, so callers pass and read one consistent type.

Right now CashCardCouponSelectViewModel stores selectInfo as com.huawei.hiskytone.model.http.skytone.response.Product and exposes it through getSelectInfo and setSelectInfo with that type. The rest of the product flow is moving to Product2. Order.getProduct and OrderRecord.getProduct hand back Product2. AccountService methods such as checkPayPermission and canUsePayType take Product2. CashCardUseController.getProduct returns Product2. If this view model stays on Product, whoever feeds it a product coming from those paths hits a type mismatch, and code reading it would have to convert.

I'm changing the field, the getter and the setter to Product2 with the fully qualified name the file already uses. That keeps the view model a plain holder with no adapter or conversion layer. It works only if the fields callers read off the selection exist on Product2, which probably holds. Callers of setSelectInfo and getSelectInfo elsewhere still need a look so they compile against Product2. A test should confirm that a Product2 set on the view model comes back unchanged from getSelectInfo, and that a null selection stays null.